Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the call is now generic and infers its type. The casts are noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In HomeFragment.onCreateView, the play and exit buttons are fetched with an explicit (Button) cast on v.findViewById. With the generic signature, the target type is inferred from the variable declaration, so the cast adds nothing. Dropping it keeps the same Button type and the same click listeners, so behaviour is unchanged. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix.

The same pattern shows up in NetworkDialogFragment, SlotAdapter's view holder, WebActivity and MainActivity, so I clean those up together. MainActivity also wraps coinsText in a ((TextView) coinsText) cast inside the animator listener, and it has an unused currentExp local. Both can go. The uncast setText call only compiles when the field's declared type is specific, so I should check that coinsText is declared as a TextView. No new test is needed. A compile check plus the existing UI flows (the play button opens SlotFragment) should confirm nothing shifts.